The abstract Sprite methods are named onHit and onSignal, but they really set a new state and a new direction, and Soldier's fields frame2, speed2 and direction2 say nothing about their purpose. Call sites are hard to read, and the names should say what the members do.

Today Sprite declares onHit(byte) and onSignal(byte). In Player, onHit assigns the new state and resets frameInterval when the state differs. In Soldier, it resets frameInterval and records nextState. onSignal sets direction and reach data in Player and sets command in Soldier. Neither method is about a hit or a signal. I am renaming them to changeState and turn and renaming Soldier's frame2, speed2 and direction2 to drawFrame, step and facing. I am choosing renames over new wrapper methods because leaving the old names alive alongside the new ones would keep the confusion. Behaviour must stay the same: only identifiers change.

Every caller has to follow. That means Player's key handling and tick, and GameWorld's AI switches and the switch on enemies[i].facing. It also covers BattleTest, which calls hero.onSignal((byte) 2) and asserts enemy.direction2 is 0. Since these are pure renames, the existing tests should pass unchanged apart from the names.